In the add-channel screen, the bundle item view picks its icon from a long else-if chain that compares the bundle's topic type against each TopicType value. The type is held in a local called `rt`, which tells a reader nothing. Please give it a clear name that says what it holds, so the chain reads on its own. This belongs with the same naming cleanup in the other topic-icon and title views. The icon each topic type gets, the fallback when no type matches, and the error handling must all stay exactly as they are.

Right now the view takes `this.bundle.getTopicType()` and stores it in an int named `rt`. It then runs a chain of more than twenty `else if` branches. Each branch compares `rt` with one `TopicType.AddChannelTopicType...getValue()` and, on a match, decodes a bundled drawable into `image` through `BitmapFactory.decodeResource`. If nothing matches, `image` stays null and, as the comment says, the bundle's own loader is used. The whole chain sits inside a try with a `catch (Throwable e)`. The code works. The only problem is that `rt` is a cryptic two-letter name used in every comparison, so a reader has to look back to the assignment to learn it is the topic type. It is unclear what the letters stand for. In this context it may read as "resource type", which would be wrong.

I'll rename it to `topicType`. That matches the getter it comes from and is the same name I'm giving the local `i` in `SelectTopicItem`, where the identical pattern runs over `this.model.getTopic().getType()`. Matching names across the two views makes the parallel plain. It also fits the rest of this cleanup, which replaces names like `paramInt` and `paramString` with `size` and `title`.

The code suggests other options. I could turn the chain into a switch. But the case labels come from `getValue()` calls, not compile-time constants, so a switch would need a different structure altogether. I could also build a lookup map from type value to drawable id. That would be cleaner, but it changes the structure and the allocation pattern, and here I only want readability with no change in behavior. So I keep the chain exactly as it is: the same branches, the same order, the same drawables, the same spacing quirks such as `else if( `. Only the identifier changes. The comment above the chain already describes the behavior correctly and needs no edit.

I have to watch for edge cases. The new name must not shadow or clash with anything already in scope at this point, such as a field or parameter named `topicType`. I'll check the rest of the method and the class before settling on it. Every use of `rt` must be replaced, including the first comparison and all the `else if` lines. A missed one would simply fail to compile, so the compiler catches any leftover. Branch order matters only if two `TopicType` values share a numeric value, and since I don't reorder anything, that stays as it was. The drawable names that look misspelled, `add_channel_icon_entertainement` and `add_channel_icon_bussines`, and the enum name `AddChannelTopicTypeEnterainment`, are real resource and constant names. I leave them alone, because renaming them would reach into resources and the enum.

Nothing else has to change for this rename, since the variable is local to the method. The related renames in `SelectTopicItem` and `TitleControl` go together with it, but each is self-contained.

Because nothing changes behavior, a test should pin down that mapping. A bundle with a type of, say, `AddChannelTopicTypeSports` should still give the sports icon, and `AddChannelTopicTypeBusiness` should still give `add_channel_icon_bussines`. An unknown type value should still leave `image` null so the bundle's loader takes over. A simple check that the project compiles, plus a look at the add-channel list, should be enough to confirm the icons are unchanged.